On the family settings screen, the "apply for maintenance" entry misbehaves when the maintenance status query fails. The failure is silent, and tapping the entry then shows the unrelated "multiple families can't apply at once" message. Users should be told it is a network problem and get another chance to load the data. Separately, a family that has been deleted should always trigger "this family no longer exists" and close the screen.

Right now the maintenance query's onError is empty. mMaintenanceResult never gets set, the user sees nothing, and mMaintenanceText stays blank. When the user taps the maintenance entry, the click handler passes the project and space checks and falls into the TextUtils.isEmpty(mMaintenanceText.getText()) branch. That shows a message that has nothing to do with the real cause. My plan: on error, reset mMaintenanceResult to null and toast R.string.err_network. In the click handler, add a check for a null result, placed before the empty-text check, that shows the same network toast and calls queryMaintenanceData() again so a tap doubles as a retry. I'd rather key off the result object than the text, since empty text is a legitimate state. One thing still needs a look: the null check also fires while the first query is still in flight. In that case the tap shows err_network and starts a second query.

In the family-state callback, the "family no longer exists" toast plus back() only runs inside one nested branch. When that outer condition isn't met, a FAMILY_DELETE state is ignored. Adding an else-if on mFamilyState == FAMILY_DELETE covers that case. Tests should cover three things: a failed query followed by a tap, a successful retry, and a deleted state reaching the new branch.